When the app is started with a URI meant for the ticket tab, the ticket screen never receives it. The pending launch data is cleared as soon as the home tab is built, so the link is dropped before the ticket tab can see it. Links into the ticket tab should land there reliably, on a cold start too. A push notification should still be handled exactly once, and a URI should not reappear on later tab switches.

Launch data is held in statics (mUri, mPushUrl, mBootNotification, mPushId) because start() sets it before the activity exists. In onCreate, makeIntentForMainActivityTab packs the push extras and then resets every static, mUri included. makeIntentForMyTicketTab runs after it, so it always reads a null mUri, and its own reset does nothing. The comment on that method admits this and relies on onTabChanged to deliver a URI set later. A URI handed in at launch is therefore lost. The home tab clears state that belongs to another tab, and that is the cause.

I will make each field owned by its consumer. The home tab intent keeps clearing only the push fields, so a push is still handled once. Neither intent builder clears mUri any more. It stays set until tab 2 actually loads it, which onTabChanged does when that tab is selected, on a cold start through onCreate's selection. I could instead reorder the intent construction so the ticket tab reads mUri first. That would still leave the ticket intent carrying a value only at construction time, and the later-delivery path would still be needed. One consumer that clears the value is simpler. I still need to check that onTabChanged really loads mUri and then nulls it, and that onCreate selects tab 2 when a URI is pending. Otherwise the URI lingers and replays. Tests should pin down three things: a cold launch with a URI shows it in the ticket tab; a second switch to that tab does not reload it; push extras reach the home tab once and are reset afterwards.